The native autofill test player cannot tell a service that declines or fails a fill request apart from one that never answers. When the service calls back with a null response or reports failure, the player still waits out the full 5 seconds before returning null. For save requests, tests cannot check at all whether the service answered. Tests need to know promptly and reliably whether the service replied to the last fill or save request, whatever the reply was.

Right now requestFill builds a FillRequest, passes a FillCallback whose onSuccess stores the response in answer[0] and whose onFailure does nothing, and then calls ExamplePage.await until answer[0] is non-null. That condition only covers one case: a non-null response. If the service legitimately answers with onSuccess(null), meaning it has nothing to offer, or calls onFailure, the await keeps polling until its timeout. The method then returns null, which looks exactly like silence. requestSave is worse off, because its ISaveCallback methods are empty, so nothing records whether the service answered.

I'll add a public volatile boolean, answered, on the player. Both fill and save requests reset it to false before dispatching and set it to true in every onSuccess and onFailure. requestFill then waits on answered rather than on answer[0], and still returns answer[0]. I prefer one shared flag to per-request fields because only one request is in flight at a time and callers just want "did the last one get a reply". It has to be volatile because the callbacks may run on another thread while the await loop polls. In requestFill, answer[0] is written before answered, so once the flag is visible the response is too.

Tests can now cover three cases. A service that returns null is detected as answered with a null result, without the timeout. A failure also counts as answered. Silence still leaves answered false after the wait. For saves, tests should check answered after requestSave returns. Whether requestSave needs its own wait, or whether callers already wait, still needs a look.